The runnable that records a "not supported" failure for an ad entry whose result has not been stored yet no longer fits the rest of the package. The controller now exposes its caches, its status store and its entry-to-JSON conversion directly to package classes. The enclosing entry-initialisation task is also getting a proper name. This runnable still goes through the old static bridge accessors and the old helper class names, so it has to be brought in line. Its behaviour must stay exactly the same: each entry is recorded once, cached and reported.

Today, in safeRun, the runnable checks whether the entry's key is missing from the controller's string cache. If it is, it queues a NOT_SUPPORTED failure for that key on the AdStore, builds the entry's JSON, and tries to put a flag into it, keeping the JSON without the flag if that throws. It then stores the JSON in the JSON cache, asks the store to encode the key, puts the encoded value in the string cache and reports it through ErrorReporter. Every controller access goes through static helpers such as AdsController.getStringCache(owner), getAdStore(owner), getJsonCache(owner) and getEntryJson(entry), and the failure goes through AdStore$4. The sibling StatusUpdateTask is moving to owner.statusHandler, owner.getJsonCache() and owner.canLoad. In AdsController, connectorToJson loses its private modifier. So these bridges are going away, and this class has to follow.

I will switch the field and constructor type to the renamed outer task, EntryInitTask. I will call the controller's instance getters getStringCache() and getJsonCache(), read statusHandler directly, build the JSON with AdsController.connectorToJson, and queue the failure with AdStoreFailureTask. I would rather not add new static accessors back into the controller, because the other tasks are already dropping them. I still need to check that getStringCache() and statusHandler can be reached from the package, and that AdStoreFailureTask takes the same (store, key, kind) arguments. The class name itself is unclear, but I leave it alone. I only join the split declaration onto one line.

The logic must not change. The containsKey guard stays, so an entry is handled only once. The failure is still queued before the caches are written, and the flag is still applied inside the try block. A test should cover two cases. For an entry whose key is absent, one NOT_SUPPORTED failure is queued, both caches hold the key, and the reported value equals the store's encoding of the key. For an entry already in the string cache, nothing is queued, cached or reported.